This file doesn't compile. Each conversion helper exists both as a plain top-level function and as an extension with the same name, for example dpToPxCeil(Float) and Float.dpToPxCeil(). Both end up with the same JVM signature, so the compiler reports a platform declaration clash. I need it to build again without changing how Kotlin callers write these conversions.

The top-level functions dpToPxCeil(dp: Float), dpToPxCeilInt(dp: Int), dpToPxAsFloat(dp: Float) and pxFromIntAsFloat(dp: Int) each have an extension twin of the same name. An extension receiver compiles to the first parameter of a static method. So Float.dpToPxCeil() and dpToPxCeil(Float) both become dpToPxCeil(float) in the same file class, and the other three pairs collide the same way. The extension properties Int.dpToPxCeilInt and Int.pxFromIntAsFloat don't collide, because their getters compile to getDpToPxCeilInt and getPxFromIntAsFloat.

Renaming the extensions at the source level would break callers. The comment says they write 8.dpToPxCeilInt() and 1.5f.dpToPxCeil(). Dropping the plain functions is also risky, since other code probably calls them directly. Instead I'll give only the four extension functions distinct JVM names, such as floatDpToPxCeil and intPxFromIntAsFloat. Kotlin call sites stay the same. Any Java callers of the extensions would need the new names, which still needs a look. Other files seem to have the same kind of clash, with accessors and a Context.viewFactory() extension getting the same treatment. A test should check that the file compiles and that each extension returns the same value as its plain counterpart, for example 8.dpToPxCeilInt() equals dpToPxCeilInt(8).